The H5 share callback and the creator apply flow in the no-title web view activity still use the specialised share and apply-dialog entry points. Sharing and opening the post dialog should go through the general, unified entry points, so that web-view behaviour matches the rest of the app and the special-case paths can be retired.

Right now shareH5Content hands the JSON string from the page to ShareHelper.shareFromH5. When creatorState is 1, onApplyClicked reports tab click 3 and shows the dialog built by EditPostDialog.newApplyInstance. Both are special-purpose variants. It looks as though the helper and the dialog are being consolidated elsewhere, probably into shareFromJson and a plain newInstance. So this activity just needs to call the general versions. Keeping the old names as thin wrappers is possible, but it would leave two paths that can drift apart.

I need to confirm that shareFromJson takes the same activity and result arguments and parses the H5 payload the same way, especially when the payload is malformed or empty. I also need to check whether newInstance still opens the dialog in the apply mode that creatorState 1 expects, or whether that mode is now decided somewhere else. Any other callers of the old entry points probably need the same update. Tests should check that an H5 share payload still starts a share, and that the creatorState 1 branch shows the PostDialog in the correct mode.